The news card code reaches its helpers, such as heroImage and isolateLatinRuns, through the NewsLogic object. That object is being retired in favour of package-level helpers. The feed cards should call the helpers directly, with no change to how titles or hero images look.

In this card lambda the hero block gets its image URL from NewsLogic.heroImage(dto) and passes it with flag into NewsComponentsKt.ArticleImage. The text block shows NewsLogic.isolateLatinRuns(dto.title) rather than the raw title. The sibling card files, the article header item, MangaCtaCard and FeaturedCard are all moving to unqualified heroImage, rowImage and isolateLatinRuns calls. So this file has to follow, or it will keep a reference to NewsLogic that probably no longer resolves.

The fix is only a change of qualifier at the two call sites. The arguments stay the same, and the ArticleImage call and the Text sizes of 15 and 24 sp stay the same. I don't add an import-alias shim for NewsLogic, since the other call sites drop the object entirely. I still need to check that the top-level helpers are in the same package or imported here, and that they behave as the old ones did. A test should pin down that a mixed Persian/Latin title comes out isolated the same way. It should also check that a dto's hero URL resolves unchanged.